Two problems show up in the view base class. First, when a view is laid out for a node, the content margins and the "navbar disabled" setting are read from the style before the node's own style is applied. A node that sets its own margins or turns off the navbar is therefore ignored on first layout. Second, the delayed update a view schedules for itself is never actually cancelled when the view is destroyed, and it is not cancelled at all on pause. It can still fire on a paused or dead view. Both should behave as expected: node styles take effect immediately, and pending updates stop with the view.

In the layout path I set `layouted = true` and then compute `marginTop` and `marginBottom` through `StyleHelper.getContentMargin...(mActivity, style, landscape)`. I also check `style.getContentNavbarDisabled(landscape)` to call `hideNavbar()`. Only after that do I assign `this.node = node` and rebuild `style` as a fresh `AFStyle` with the old style and then `this.node.style` merged in. So every one of those reads sees the previous style, not the incoming node's. The fix is to move the node assignment and the style merge up so they happen right after `layouted = true`, before anything reads `style`. I keep the fresh-instance merge as it is so the existing object is still not mutated. The navbar and layout work later on the main dispatcher already runs after this point, so it sees the merged style either way.

The delayed update is posted with `postAtTime` using the token `"View_$id"`, and `onDestroy` removes it with `"View_" + id`. Each of those builds a new String. As far as I know, Handler matches tokens by object identity rather than by `equals`, so the removal probably never matches and `updateDelayed` can still run after destroy. The `WeakReference` only limits the damage. I want one canonical instance for the token, and `.intern()` on both sides gives that without adding a field to track. I also remove those callbacks in `onPause`, next to the existing `reloadTimer` cleanup, so a paused view does not keep updating. I should check whether resume reschedules the update. If it does not, pausing would stop refreshes for good.

A test should lay out a node whose style sets content margins and disables the navbar, and then assert that the margins and the hidden navbar reflect it on the first layout. A second test should schedule a delayed update, call `onPause` or `onDestroy`, and confirm `updateDelayed` never runs.